The notification security settings view model wires its reactive calls through short, opaque names (`fh.a_2()`, `.G`, `.A`, `.E`, `.l`, `.b`, `.d`). Nobody reading `loadSettings`, `updateAlertSettings` or `updateReportSettings` can tell which step sets threading, which subscribes and which registers cleanup. That makes the loading, save and error flows hard to review and risky to change. The code should read in plain, recognisable reactive vocabulary. Behaviour must not change: the same screen and save states, the same threading, and the same disposal when the view model is cleared.

Today the view model builds its subscription container with `fh.a_2()` and releases it in `onCleared` through `disposables.d()`. Each of the three operations chains `.G(...)` and `.A(...)` with the subscribe and observe schedulers. The two update methods then add `.l { ... }`, which sets `ScreenStateLoading` and `SaveStateLoading`. Every chain ends in `.E(onSuccess, onError)`, and the result is registered with `disposables.b(...)`. From where each call sits, I read these as subscribeOn, observeOn, doOnSubscribe, subscribe, add and dispose, and the container as a composite disposable. Nothing in the names says so.

The names are also inconsistent across the project. The order flow in the details view model uses `.y` for its observe step and `.r` for its on-subscribe hook, where this file uses `.A` and `.l`. A reader cannot carry the meaning of one letter from file to file. So I will switch this class to the standard names: `CompositeDisposable` imported from `disposables`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`, `add` and `dispose`. The details view model gets the same treatment. I am not adding wrappers or helpers on top of the opaque calls. Readers already know the standard vocabulary, and a helper would hide the chain rather than explain it.

The main edge case is keeping each step in its exact place so behaviour stays the same. `doOnSubscribe` stays after `observeOn`, as the current hook does. The success and error lambdas stay byte-for-byte identical, including the `errorHandler.toErrorMessage(...).message` calls. In `onCleared`, this class calls `super.onCleared()` before disposing, and I keep that order. The details view model disposes first, and I leave that as it is too.

The declaration of `disposables` must stay above the initializer the KDoc warns about. Kotlin runs property initializers in textual order, and `loadSettings` adds to the container during construction. I still need to check that the `disposables` package resolves in this module's dependencies. Other view models that still use the opaque calls probably need the same rename.

A test should run the view model with trampoline or test schedulers and a stubbed use case. It should check three things:
- `loadSettings` moves the screen state to Success with the returned settings, and to Error with the mapped message on failure.
- Each update method emits Loading for both screen and save state, then `SaveStateSuccess` with the updated settings, or `SettingsSaveStateError` on failure.
- Clearing the view model disposes any in-flight subscription, so a late emission does not reach the LiveData.